Two WeChat flows misbehave. Sharing with an image asset that does not exist should quietly do nothing instead of failing. When a stored refresh token is also refused, login should fall back to a fresh WeChat authorization without leaving a progress dialog stuck on screen.

In the share path, if `assManager.open(imgPic)` throws, the exception is only printed and execution carries on with a null stream. `Drawable.createFromStream` then probably yields nothing usable, and `d.getBitmap()` would fail. I will return right after printing, so a missing asset starts no share. I will also close the stream once the drawable is built, because it is currently never closed. A test sharing "missing.png" should check that no activity is started.

In the refresh handler, an error answer has no "access_token", so the variable probably stays null. The code then stores that value and carries on. I will treat a null token like a malformed reply by throwing `JSONException`, so the existing catch block falls back to `sendAuth()`. That catch block never dismisses `mProgressDialog`, so it stays up while re-authorizing. I will dismiss it there first. The test should expire both tokens and expect the sequence refreshAccessToken, getAccessToken, getUserInfo. It should also expect a non-empty stored token and no shown dialog still showing.